Our constructor-reference factories, including ValidatorView's ValidatorFactory, extend the Kotlin runtime's general FunctionReference base. Every one of these Context-taking factories should sit on the same base the current Kotlin runtime uses for function references, so they keep working as that runtime moves on.

ValidatorFactory is a static nested singleton, held in INSTANCE, that extends kotlin.jvm.internal.FunctionReference and implements Function1. It probably serves as the Context-to-view factory for the container. The same pattern appears in many other factories: RadioFactory, CellViewFactory, ToolTipFactory, StateFactory and others. They should all move together, so none is left on the older base. I am not adding a new interface of our own. Staying on the runtime's implementation class keeps these objects recognizable as function references, and it keeps the edit small.

The import and the superclass change to FunctionReferenceImpl, which is also internal runtime API. The ValidatorFactory constructor still needs a look. FunctionReferenceImpl may expect arity, owner, name and signature through its super call instead of overrides. Any existing overrides should be checked against the new base. A test should check that INSTANCE, when invoked with a Context, still returns the expected holder, and that its name and arity are unchanged.